The introduce page in the VpIntroduce fragment loads a lesson page from a hard-coded server address. When the backend host changes, this fragment has to be edited separately. It should take its address from the app's shared base-address setting, like the rest of the app.

Right now VpIntroduce builds its url once, inside a try block, by concatenating a full literal host with "/index/login/html?id=", the MD5 of the id from Hash.getIdMD5(id,0), and "&ke=1". onStart then reuses that string. The catch only prints the NoSuchAlgorithmException, so if hashing fails the url stays unassigned. Because the host is spelled out in this fragment, it drifts from whatever base the other screens use.

The path and query suffix already belong to this page. So I keep the suffix untouched and swap only the host prefix for ConstantValue.BASE, which means importing ConstantValue from Tools.Values. I still need to check that BASE has no trailing slash, or the result gets a double slash. I also need to confirm it carries the same scheme and host as the literal being replaced. A test should pin that the built url equals BASE followed by the same path, hashed id and "&ke=1" as before.